The gallery and info dialogs can sometimes refuse to open again after being closed, because each one privately remembers whether it is "already showing" and ignores later requests. A stale memory leaves the button doing nothing. Each dialog should open every time it is asked, in both dialog classes alike.

Right now GalleryDialogFragment overrides show(FragmentManager, String) to return early when a private shown flag is true, sets it after calling super.show, and clears it only in onDismiss. So the whole guard depends on onDismiss running for every way the dialog goes away. Any path that skips it probably leaves shown stuck at true, and every later show() call on that instance does nothing. The flag is a plain field that seems never to be saved, so a recreated instance starts at false whatever is on screen. The guard is unreliable both ways.

I'd rather delete the override, the flag, the onDismiss override and the now-unused DialogInterface and FragmentManager imports than patch the flag. DialogFragment already tracks its own shown state. Guarding against double taps belongs with whoever calls show(), and the lastClickTime fields probably cover that, though the callers still need a look. InfoDialogFragment has the same pattern and needs the same cleanup. A test should open, dismiss and reopen each dialog, including after a rotation, and confirm it appears every time.